The type that stands for a table column in the appraisal sections (past achievements, future objectives, past competencies, goal results and others) has a name that makes it sound like a general appraisal field classification. In practice it is used as a column: it sets the table order, header titles, widths, editability and rendering. The misleading name makes these sections harder to read and to extend. It should be renamed to match its role and used the same way in every section. Nothing should change in behaviour, in request parameter names or in saved column settings.

In PastAchievementsSection, AppraisalFieldType does all of the column work. The `columns` list and the `columnTitles` map are keyed by it, and the constructor fills them from the include flags. The header and row loops call `isRating()` and compare against `ALLOW_COPY` and `AUTO_COPY` to decide what to skip. `buildCell` uses `isEditable`, `renderValue` and `renderInput`. `paramName` and the settings reader build request parameter names from `name()`. The table width comes from a static `totalWidth(columns)`. So the type is a column in every way except its name, and that name gets copied into FutureObjectives, PastCompetencySection, GoalResultsSection and more.

The fix is a straight rename of the type, kept as the same enum with the same constants and methods. I could add a second enum and map between the two, or wrap the existing one. But `columns.contains`, the `==` checks and the map keys all depend on enum identity. A parallel type would need conversions at every boundary and would invite drift between the two. An enum cannot be subclassed or aliased either. Renaming once and updating every reference is the cleanest path.

The thing I have to protect is `name()`. Parameter names for objectives, target dates, how, details, ratings and the allow-copy flag are built from the constant name plus the section id and row/cell index. `readColumns` and the title lookup also build on `ft.name()`. If any constant name changed, submitted forms would stop matching, and existing column settings would probably stop resolving. So OBJECTIVES, PAST_TARGET_DATE, HOW, DETAILS, RATING_NA, the three rating columns, ALLOW_COPY, AUTO_COPY and TARGET_DATE all keep their exact spelling. The same goes for `localize`, which renders the auto-copy label.

The rename has to reach past this class. `getEditableColumns` overrides a method in BaseSection, so the base signature must change at the same time or the override breaks. These also need a look, since each takes or returns the column type: `fs.buildHeader`, `buildColumnFields` and its array argument, `readColumns`, `isColumnChanged`, `resolveRating`, `Entry.getValue`, and the column settings source. FutureObjectives calls a `widthSum` helper where this class calls `totalWidth`. That is probably a second name for the same sum, and during the rename I would point both callers at `totalWidth`. Before dropping `widthSum`, I need to confirm the two compute the same thing. PastCompetencySection and GoalResultsSection only need their declarations and constant references updated.

Order and membership must not shift. `setAutoCopy` still adds AUTO_COPY only when ALLOW_COPY is present, and copies its title. `isAutoCopy` still depends on list membership. The skip rules stay as they are: hidden ratings, ALLOW_COPY when auto-copy is on or nothing is allocated, and AUTO_COPY when nothing is allocated. Since the constants and their comparisons are untouched, these branches should behave exactly as before.

Tests should fix the request parameter names produced for each column and cell, and confirm a round trip through reading the settings restores the same columns and titles in the same order. They should also check the auto-copy toggle in both directions and that the summed column width for a given column list does not change. A compile across all sections will catch any missed reference. The parameter-name test guards the one place where a careless rename would silently break submissions.